When the server reports that the catalog is unchanged, the fetch currently returns nothing. That looks the same as a swallowed failure, so callers can't tell "no change" from "fetch failed". An unchanged answer should hand back the already-cached verified catalog.

Today the inner fetch path returns (null, null) for every answer that is not CatalogAnswer.Fresh, and it also returns (null, null) for a non-transport error it swallows. The existing comment admits the caller cannot tell these apart. An Unchanged answer is not a failure, though. The doc we verified and cached earlier is still current, so fetchCatalog should return it rather than null. I'll add a branch for CatalogAnswer.Unchanged before the Fresh check. It returns readCached(docKey, sigKey) together with a null source, because nothing new was accepted from any source. I also need to update the KDoc to describe the three outcomes.

There is an edge case. If the cache is empty or unreadable, readCached probably gives null, and the result then falls back to the old behaviour. I should check that readCached re-verifies the signature rather than trusting raw bytes. I should also check callers that treat a non-null result as "something new arrived". Tests should pin three things: Unchanged with a warm cache returns the cached doc and a null source; Unchanged with an empty cache returns null; transport failures still throw.